The logger that reports unrecognised language samples no longer fits the way user reports are sent now. Sample reporting should keep working with the current report sender, and a failed send should reach the recorder as an I/O failure instead of being lost or escaping unchecked.

Today `LoggingSampleSender.send` builds a summary from the sample's site and language plus "reason=file not recognised". It passes that summary, the text, `null` and `true` to `UserReportSender.sendReport`. That four-argument form no longer matches what the report sender expects, which is probably three arguments: summary, text and a string. The report sender may also throw checked exceptions. I am passing an empty string rather than `null` as the third argument so the sender never has to handle a null. The summary text stays exactly as it is.

I could swallow any failure in the sender. I would rather wrap every exception in an `IOException` that keeps the cause, because the caller can then decide whether to retry or log, and a network report failing is an I/O problem. For this to work, `SampleSender.send` must declare `IOException`. I still need to check that interface and update its callers. A test should check two things: a failure in `sendReport` comes out as an `IOException` with the original cause attached, and the summary still carries the site and language.